View models and holders that restore state still take the custom ActivationBundle type in their constructors and factory create methods. They should accept AndroidX SavedStateHandle directly, so saved state matches the standard lifecycle machinery and stays consistent across the app.

LiveStreamViewModel takes its saved state as an ActivationBundle. Its companion factory's create ignores key and modelClass and always builds LiveStreamViewModel(handle) with the default dependencies. The handle type is the problem. The factory overrides a base create whose signature is presumably moving to SavedStateHandle in a shared base class. AuthorViewModel and VideoBreakoutHolder change the same way, so this has to be one coordinated switch. A local adapter that turns a SavedStateHandle into an ActivationBundle would leave two types in play, so I change the constructor parameter and the override directly and import androidx.lifecycle.SavedStateHandle.

Other things have to move with it. The base factory's abstract create, NavDocHolder's constructor and any callers or tests that build these classes with an ActivationBundle probably all need updating, and I still need to check them. Any call inside the class that reads from savedState should be checked too, to make sure SavedStateHandle offers the same lookups. A test should build LiveStreamViewModel through the factory with a SavedStateHandle and confirm it gets the expected type back. It should also confirm that a value stored in the handle is visible to the view model.